The dp-to-pixel helper `UiUtils.dip2pix` is called in two styles across the app. Some call sites pass whole-number dp values as integers, while others already pass floats such as `14f`, `0.toFloat()` or a computed `screenWidthDp`. We want one float-taking conversion that every caller uses, so the integer form can go away. Once it does, every integer call site has to move over or the build breaks. The screens' sizes, paddings, margins and divider heights must stay visually the same after the switch.

Right now this fragment converts dp to pixels with integer literals in several places. The back button in the title bar gets 10 dp padding on all sides. The section divider is 10 dp tall. The thin dividers are 1 dp tall, and the ones between shipments have a 15 dp horizontal margin. One divider already passes `0.toFloat()` to `horMargin`, so a float-accepting `dip2pix` clearly exists. The same mix shows up elsewhere. `PaySection` passes `14f` next to `18` and `6`, and `PaymentCommoditiesPickerView` feeds it `screenWidthDp`.

I want to standardise on the float signature. Kotlin does not widen an `Int` literal to `Float` on its own, so once only the float form remains, every integer call fails to compile. The least surprising fix is to write each literal as a float literal (`10f`, `1f`, `15f`). I could wrap each call in `.toFloat()` like the existing `0.toFloat()` line, or add a local `Int` extension. Plain float literals are shorter and match the style `PaySection` already uses, so that is the form I'll use. The result is still assigned to `height`, `horMargin`, `setPadding` and layout params, so the return type has to stay an integer. I'm assuming that doesn't change.

The main subtle point is rounding. If the old integer overload truncated while the float one rounds, or the other way round, some values could differ by a pixel at fractional densities. I need to check how each variant computes its result before removing the integer one. The Epoxy divider ids, including the random `div_` ids, are untouched by this.

Every other file calling `dip2pix` with integers has to move in step. That includes `LoadMore`, `DownloadProgressView`, `LessonSection`, `LessonBannerImage`, `PullToRefreshHeader`, `BannerView`, the SKU item helpers and `CommodityInfo`. In `CommodityInfo`, the `getSellStatusDesc()` call also becomes property access, `sellStatusDesc`, which probably comes with related Kotlin changes on that type. A test should check that `dip2pix` gives the same pixel values the integer path produced for representative dp values (1, 10, 15, 230) at a few densities, including a fractional one.